The pay-screen test, eachPayScreenOpensUnderItsTitleBarAndAsksForAPaymentMethod, assumes the personal balance is the method chosen at first, but nothing guarantees it. The test user has no account funds. Each pay screen should reliably pick the balance, so the payment-password prompt check tests a real, deterministic situation.

The test logs in a user and stores an order with orderMoney 300 through AppServer. It opens each pay screen, checks that the title bar sits above the button, taps the button, and expects a prompt saying "您还尚未设置支付密码". A comment claims the personal balance is chosen at first. The test never gives the user an account, so that choice probably depends on a default that isn't set up here, or the screen falls back to another method when the balance is missing or too small. That makes the prompt assertion fragile.

Rather than asserting on whatever method happens to be chosen, I'll seed an "account" record for the user with accountType 1001 and balance 2000. That covers the 300 order on every pay screen, so choosing the balance is justified by data. The explanation moves onto that seeding line and the comment on the assertion goes. Note that customerId is the int user here, while the order uses a string. Whether 1001 is the personal-balance type still needs a check against the app's account handling. The test should pin down that every screen prompts for the missing payment password.